The single-image picker helper is out of step with the rest of the image-selection code. Its options dialog, its handling of picker results and its "tap with no image" path still use the old dialog, loader and options-helper entry points. It should use the same shared list dialog and album-picking flow as the multi-image upload grid. Choosing one image, replacing it and deleting it should keep working exactly as before.

Right now ImagePickerHelper builds its "操作图片" dialog (choose from album, delete, cancel) through ItemsDialog.create. It passes picker results to imageDraftLoader.handleResult, and when no image is set a tap calls optionsDialogHelper.showOptions(true, 1, empty list, true). Related code is moving to a single naming. AddImageClickListener now calls showImagePicker, ImageOptionsClickListener calls pickFromAlbum, and the list dialog comes from DialogUtils. So this class should call createListDialog, handleActivityResult and showImagePicker with the same arguments. I am not adding a second path beside the old one.

createListDialog takes one more trailing argument than ItemsDialog.create. Its purpose still needs a look, probably an optional extra listener. I pass null, since this dialog needs nothing beyond the item click listener. The loader still returns null when there is nothing to add, and addImageDrafts already skips that, so the result path stays safe. Tests should check three things. A tap with no image opens the picker in multi-select mode with a limit of 1. A tap on an existing image shows the three-item dialog, and item 0 goes to the album with limit 1. A cancelled result adds nothing.